The banner view stays registered with its host activity's lifecycle after it leaves the window. Detached banners keep getting lifecycle callbacks and may be kept alive by the activity. The banner should follow lifecycle events only while it is attached, and pick them up again when re-attached.

Today onDetachedFromWindow clears pending handler callbacks, calls cleanup, and destroys the adLoader's view, but it never unregisters lifecycleObserver from the activity's Lifecycle. So a banner that has been removed, or sits in a recycled list, still gets pause and resume events and could restart refreshes on a view nobody sees. The Lifecycle also holds a reference to the observer, which probably refers back to the view, so the detached banner stays reachable until the activity dies. Where the observer is registered today still needs a look, because adding it a second time must be harmless.

I am tying registration to the window lifecycle: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Both steps only run when lifecycleObserver is non-null and the context is a FragmentActivity. A context wrapper, for example a themed ContextWrapper, fails that instanceof check, so those hosts are skipped just as before. Because the adLoader is kept on detach, a re-attached view has to register again, and adding in onAttachedToWindow handles that. Tests should check that the observer is absent after detach, present again after re-attach, and not called for lifecycle events while the view is detached.